Exact search matches parts of words. When the exact box is ticked and I search "عِلْمِ", I also get sections that only contain "عِلْمِهِ", because the word sits inside a longer one. Exact search should return only the sections where the word stands alone as a whole word, written as typed. Non-exact search should keep matching parts of words, with diacritics ignored.

DataManager.Search builds one string per row from the text and the meaning. When exact is false it strips diacritics with FarsiConvertor.RemoveErab. In both cases it unifies letter forms with RemoveArabic, then keeps a section whenever t.contains(w). For exact, that substring test is the whole bug. "عِلْمِ" is a prefix of "عِلْمِهِ", so a section that only has the longer word still matches. I want exact to compare whole tokens instead. I split t on runs of whitespace, the way the reader splits words, and require one token to equal w. A regex with word boundaries looks tempting, but \b doesn't behave reliably around Arabic combining marks, and the split keeps the same notion of a word that the reader uses. The non-exact path stays as it is, still doing a substring match on the text without diacritics. The last-id check that skips repeated rows of one section is unchanged. I also update the Javadoc.

For the test, I run an exact search for "عِلْمِ" and expect an empty result. Then I run an exact search for "عِلْمِهِ" and expect the one section that holds it, C1 > S2.